Several places use vague or misleading local names, such as `temp` for the avatar URL in the about-me library view. Readers have to trace the code to learn what each variable holds. Rename these to say what they contain, and leave behaviour unchanged.

In the block that loads the current user's avatar, the URL comes from `SessionController.getInstance().getCurrentUserAvatarURL()` and is stored in a local called `temp`. If it is non-empty and lacks "http://" or "https://", it is resolved through `APIController.getInstance().getCDN`. It is then passed to the Volley `ImageLoader`. The name `temp` hides that this is the avatar URL throughout. Renaming it to `avatarUrl` makes the CDN-resolution step and the loader call readable without changing logic.

I considered pulling the URL resolution into a helper. That would change structure, though, and this pass is only about naming. The same kind of cleanup is probably worthwhile in neighbouring code, such as the first-name handling and the image URL arrays in the homepage helper. This is a pure rename, so nothing new needs testing beyond the existing avatar loading. It should still load both relative and absolute URLs exactly as before.